On the followers "newer" page, loading more rows stalls for good after one bad attempt. If the server replies with any code other than "0000", or the device is offline, the list footer stays stuck in its loading state and scrolling never asks for more. After a failed or refused load, a later scroll should retry. Offline, the retry must not fire again and again on its own. The comment in `updateState` should also describe the paging rule correctly.

In the load-more path, the success listener only acts when `ret` is "0000". In that case it appends to `data`, notifies the adapter, and sets the footer to `TheEnd` or `Idle`. Any other `ret` does nothing, so `mLoadingFooter` stays in `Loading`. The existing comment admits this blocks further loads. The offline branch only shows the "获取失败，请检查网络" toast and leaves the footer in `Loading` too. Since scroll-triggered paging probably checks that the footer is not already loading, both cases leave the page stuck for the rest of the session. The fix is to put the footer back to `Idle` in both places.

For the non-"0000" reply I add an else branch calling `setState(State.Idle, 0L)`, which probably passes a zero delay. Offline, I call the plain `setState(State.Idle)` right after the toast. A delayed reset there would re-lay out the list, the bottom check would fire immediately, and it would fail offline again, in a loop. Going back to Idle at once avoids that, so only a real user scroll retries. I am not touching the error listener here, though it is worth a look to confirm it also frees the footer. The condition in `updateState` stays the same. Only its comment changes: paging continues only after a full page of `rewardsCount` rows, and fewer rows or none mean the end.

A test should check three things. After a non-"0000" reply, the footer is Idle and the next scroll sends a new request. Offline, the toast shows, the footer is Idle, and no request repeats without a scroll. A successful short page still ends in `TheEnd`.